When a broadcast starts without a vssToken, the setup screen's controls do nothing useful. Switching camera, picking a beauty filter, starting the live stream and confirming the end dialog all break. Broadcasts without the room header should work like the Vss ones, and a test should cover this path.

In BroadcastActivity, only the Vss presenter is stored in a field. With an empty vssToken, a plain BroadcastPresenter is built and then dropped, so broadcastPresenterVss stays null. The camera, filter, start and finish handlers all call through that null field. I will add a broadcastPresenter field typed as BroadcastPresenter and assign whichever presenter gets built to it. The Vss one is stored in both fields. Cancel still uses broadcastPresenterVss alone. I should still check that the Vss class really subclasses BroadcastPresenter. I should also check that the cancel path copes with the Vss field being null when there is no token.

To test this, the Live helper needs a way to open the broadcast with a chosen token. I will add a broadcast(String vssToken) overload, and broadcast() will keep passing "vss-L2001". A test that passes "" should assert that the camera flips to CAMERA_BACK and that radio_2 sets beauty level 2. It should also assert that start makes the pusher PUBLISHING, and that back plus "确定" makes it STOPPED and finishes the activity.